The contract a banner view offers to its delegates is a separate top-level type with an unclear dollar-sign name, which every user has to import on its own. It should live inside BannerDelegate so the delegate and the view it draws into read as one API.

Right now AppBrainBanner extends FrameLayout and implements BannerDelegate$Host, imported from com.appbrain.ads. BannerController and MediatedBannerDelegate both keep a final host field of that type and take it in their constructors. I'm moving the contract into BannerDelegate as a nested interface. It declares getContext, isInEditMode, isShown, getWidth, getHeight and post, which FrameLayout already provides, plus setContent and superMeasure. AppBrainBanner's existing implementations of those last two still need a look to make sure their signatures match. I could keep a separate file under a cleaner name, but nesting keeps the host contract next to the only interface that uses it. A member interface of an interface is implicitly public and static, so the three classes can refer to BannerDelegate.Host without another import.

Every remaining reference to the dollar-sign type has to change at the same time, and the old standalone type should probably be deleted so there are not two host types. A build must show that no references remain. A test should check that an AppBrainBanner is accepted as a BannerDelegate.Host by both BannerController and MediatedBannerDelegate.